The null-parameter checks in e_2's lifecycle hooks (a through f) go through an unclear helper, qv.m_2. Other classes in the codebase use the same helper. The wanted outcome is that these checks call Kotlin's standard runtime intrinsics directly, so readers can see what they are and the code depends on a known library, not an opaque wrapper.

Right now each static hook in e_2, from a through f, takes an observer of type f_2 and a LifecycleOwner. The only thing each one does is call qv.m_2.checkNotNullParameter(owner, "owner"). The name qv.m_2 says nothing about what it is. The same call pattern, with checkNotNull and areEqual, shows up in listeners, adapters and models across the project. So the fix is to point all of them at kotlin.jvm.internal.Intrinsics, which has exactly these methods with these signatures. I keep the fully qualified name in e_2, matching how it is written today, and I don't add an import. Files that already import m_2 will import Intrinsics instead.

Behaviour has to stay the same. The argument and the "owner" message string stay exactly as they are. If owner is null the method should still throw, and if it isn't, nothing else should happen. Related aliases probably need the same treatment, such as dv.q_2.emptyList and xt.b_2 as the Consumer interface. I'll look for every remaining qv.m_2 reference before I delete anything. A test should pass a null owner to each hook and check that it throws with the parameter name "owner", and pass a real owner and check that the call is a no-op.